The account screens (forgot password, register, login) are hard to read and maintain. They pass a bare number to `setRequestedOrientation` and need a comment to say that it means sensor portrait. Callback and helper parameters have meaningless names like `str`. We want these screens to read clearly: the orientation request should name the platform constant it means, and parameters should be named for what they hold. Behaviour must not change: the same orientation, the same toasts and the same countdown.

In ForgetPasswordActivity, `setupOrientation` calls `setRequestedOrientation(7)`. A two-line comment explains that 7 is `SCREEN_ORIENTATION_SENSOR_PORTRAIT`. A comment that only decodes a number points to the fix: use `ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT` and import `android.content.pm.ActivityInfo`. The comment can then be cut to its real point, which is portrait either way up, following the sensor. The value passed stays the same, so the runtime result does not change. RegisterActivity and LoginActivity have the same literal 7, so they get the same treatment. In LoginActivity the editor-action check compares against 6, which is `EditorInfo.IME_ACTION_DONE`, so that constant and its import belong in the same pass.

The second problem is naming. Both `ResultCallback<String>` anonymous classes in this activity use `str` for every parameter. I rename the success argument to `result` and the error argument to `msg`, and rename `showToast`'s parameter to `msg`. The send-code error path shows the server text as "获取失败：" plus the message. The reset error path still shows a fixed "重置失败" and ignores the message. I keep both as they are, because this is a readability pass only. The "60S" label and `countDownTimer.start(1000, 60)` also stay untouched. These renames are local to each method, so no callers are affected. LoginActivity also has redundant `(LoginPresenter)` casts on `presenter`. Whether they can go depends on `BaseMVPCompatActivity` typing `presenter` as its generic parameter, which I need to confirm before removing them.

Nothing here should change behaviour, so the main check is a compile and a quick smoke test. Each screen should still lock to sensor portrait. The done key on the password field should still submit, and other actions should still return false. The send-code and reset flows should show the same toasts as before.